The splash screen's guide handler is built with a view pager that is never looked up, so guide playback gets a null pager. The background music setup also leaves its asset file descriptor open. The guide should drive the real pager, and the descriptor should be released.

In the splash activity's setup, `playbackListener = new GuideHandler(viewPager, this)` runs before anything assigns `viewPager`. So the handler probably holds null, and anything it later does with the pager would fail or do nothing. I need to look up `R.id.guideViewPager` as a `GuideViewPager` right before building the handler. That only works if the content view is set by then, which I still need to confirm. Doing the lookup here, rather than passing the pager to the handler later through a setter, keeps the handler's constructor the single place it gets its pager.

The music code opens an `AssetFileDescriptor` and passes its descriptor, offset and length to `bgmPlayer.setDataSource`, but never closes it. The player takes its own copy of the descriptor during `setDataSource`, so I can close `afd` right after that call and before `prepare`. One gap remains: if `setDataSource` throws, the IOException path still leaves `afd` open, which is worth a later look. A test should create the activity and check that the handler registered with `PublicApp` wraps a non-null pager.